The invoice-capture code in PensionersInvoiceDialogFragment writes out the fully qualified android.graphics.Bitmap name each time it uses Bitmap, which is noisy and inconsistent with the rest of the file's imports. It should use the short name so the code reads cleanly, with no change in behaviour.

Right now the fragment turns the invoice view into an image. It enables the drawing cache, copies it with Bitmap.createBitmap, disables the cache, and then compresses the result as PNG at quality 100 into a file under getExternalFilesDir(APP_NAME). Both the createBitmap call and the CompressFormat reference spell out android.graphics.Bitmap in full. Every other Android type here, such as Context, Intent and Uri, comes in through an import, so the inline qualification stands out and makes these lines longer than they need to be.

My plan is to import android.graphics.Bitmap and use the short name at both call sites. This is purely a readability tidy-up. The drawing-cache sequence, the target file and the compression settings all stay as they are. Before adding the import I need to check that no other Bitmap class is already imported or in scope, so the name can't clash. No new test is needed, but a successful compile and an unchanged saved image would confirm that nothing shifted.